The "scroll to bottom" action in the home bottom dialog looks up its overflow threshold by a bare numeric resource ID. That number is opaque, and it silently points at the wrong dimension whenever resources are regenerated. The threshold should be referenced by name so the code stays readable and correct.

ScrollToBottomAction reads the scroll view's height and its first child's height. It scrolls to the end only when the content height minus the viewport height is greater than a dimension pulled from the host's resources. That dimension is a hard-coded integer, 2131100267, so nobody reading the code can tell which value gates the jump. It also breaks as soon as the generated R IDs shift. Other widgets and activities are getting the same treatment, moving from literal IDs to R.dimen, R.id, R.string, R.style and R.layout names.

I'll import the app's R class and use R.dimen.scroll_bottom_threshold in place of the literal. The comparison and the scrollTo call stay as they are. The name has to exist in the project's dimens, and it probably still needs checking that it resolves to the same value the old ID did. Otherwise the behaviour would change quietly. A test should show that content overflowing by no more than that threshold does not scroll, and content overflowing by more scrolls to the bottom.